The bridge-start test builds a bare Robolectric Activity, and the host-made devices in the start tests now come with an Android id. This test should start the SDK on the same kind of device, so both test classes run init under the same conditions.

Right now StartThroughBridgeTest's init helper builds its own Activity with Robolectric.buildActivity(Activity.class).setup().get(). StartRulesTest is gaining a shared public static activity() helper. It builds the Activity in the same way, then writes an Android id into Settings.Secure through the activity's content resolver. That way the device looks the way the host makes it. The bridge test's Activity would then have no Android id set. That probably differs from what SDK init now expects, and the two classes would quietly drift apart.

Rather than copying the Settings.Secure call into this class, I call StartRulesTest.activity(). Device setup then lives in one place, and any later change reaches both tests. The Robolectric import here becomes unused, so I drop it. Nothing else in init changes: it still captures System.out and passes each config in turn on Unity's thread. The existing bridge assertions should keep passing with the id present.